The main activity compares SDK levels against bare numbers like 9 and 11, and it sets the web view background with a raw 0. A reader has to know, or look up, that these mean Gingerbread, Honeycomb and a transparent color. The checks should say what they mean, so future edits to version gating or the overlay's look are less error-prone. Behaviour must not change.

In ShowUpdateInfo, an UpdateManager is created only when the parsed Build.VERSION.SDK string is at least 9. When the web view is first looked up, removeJavascriptInterface("searchBoxJavaBridge_") is called only when SDK_INT is at least 11, and the background is set to 0. The comments next to the checks explain the numbers, but the conditions themselves do not. I plan to replace 9 with Build.VERSION_CODES.GINGERBREAD and 11 with Build.VERSION_CODES.HONEYCOMB, and to pass Color.TRANSPARENT instead of 0. That last one needs an import of android.graphics.Color. All three constants have exactly the old values, so every comparison stays `>=` with the same threshold, and the color is still fully transparent ARGB zero.

I am keeping the parseInt of Build.VERSION.SDK as it is. Switching it to SDK_INT would be cleaner, but it is a separate change and outside this cleanup. Tidying the existing comments is optional, since the named constants now carry their meaning. Nothing new needs testing because the compiled values are identical. A quick check is still worthwhile: on a device at or above each level, the update dialog still appears, the bridge is still removed, and the web view still shows the game behind it.